The struck-through original price on the exchange-goods detail screen (and in the shop goods list) renders with degraded text quality. Putting the strike-through on the price should keep the paint's existing settings, such as anti-aliasing, rather than discarding them. Otherwise the old price looks jagged next to the other text.

Right now `yuanmoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set on the TextView's paint. Whatever flags the paint already carries, typically anti-aliasing and possibly subpixel or dithering flags, get cleared. Only the strike-through bit is left. That is probably why the crossed-out price looks rougher than the surrounding text. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the strike-through is added without dropping the others. I could instead re-add `ANTI_ALIAS_FLAG` by hand, but that guesses at which flags matter. Preserving the existing set keeps the paint's other settings as they were.

OR-ing is idempotent, so repeated calls are harmless. That matters for the same pattern in `DianpushopAdapter`, where `oldmoney` is bound on every recycle, and I fix it the same way. A test should check that after setup the paint still has its prior flags plus the strike-through bit.